The deep-sleep job suite covers several screens but not the earbud key-function settings or the prompt-sound settings. A regression in either one could go unnoticed. Examples are a key choice written to the wrong side or slot, a reset that also clears the other side, or prompt-sound switches that do not reflect what the earbud reports. I want jobs that open the key-setting screen and the prompt-sound screen against the simulated earbud. Each job should change settings through the UI and check both the earbud's stored values and what the screen shows afterwards, including after the state changes on the earbud side.

The test class already drives screens against a simulated earbud through DeepSleepRig. It uses connect, start, click, idle, tap and dialogView, and earlier jobs follow that pattern for screens such as DSEqActivity. Two settings screens are missing: DSKeySettingActivity, with per-side key tables and a reset, and PromptSoundActivity, with eight switches. I'll add two jobs in the same style, plus a small helper that reads the content text of a SettingView, because the key screen shows each function as that content.

For the key job, I first check the initial labels, such as play_or_pause on keyClickTwo. Then I open keyClickFour, set the wheel in the OptionWheelLayout dialog to position 6 through its wheelView, and confirm. The rig should then record UiFunction.ANC_SWITCH.value in earbud.keys[1][5], and the label should read anc_switch. Next I switch to the right side, confirm next_song on keyClickThree, and press keyResetting. I want to pin down that slots 2, 3 and 5 of keys[2] go to zero and the label reads none. I also want to check that keys[1][5] still holds ANC_SWITCH, because a reset that wipes both sides is exactly the bug worth catching. Which table index is left and which is right follows the rig's layout, so that mapping probably needs a look when I write the assertions.

There is a timing issue. After a choice, the screen reads the key table again, and BleManager drops a repeated command within 1 s. Without a pause, the re-read after confirm or reset would be swallowed and the label check would see stale text. I'll insert Thread.sleep(1000) before each action that triggers the re-read. I'd rather not relax the dedup in BleManager just for tests, since that is product behaviour. A fixed sleep is crude but honest about the constraint.

For prompt sounds, all eight switches should start checked. Tapping each should drive every value in earbud.promptSounds to 0. Then I set promptSounds[0x2A] to 1 from the earbud side, which I take to be the call prompt. I reopen the screen after a 1 s pause, because those reads repeat the first screen's reads and would otherwise be dropped. Only the first switch should then be on. That covers the read path, not just the write path.

The test needs new imports: the two activities, UiFunction, SettingView, OptionWheelLayout and CompoundButton. FragmentActivity is already used by the helper signature, and I expect it to be imported elsewhere in the file. No production code changes. If the rig lacks keys or promptSounds, that still needs checking before this runs.